NonSskuLightOperations takes and keeps a general Settings object as its settings dependency. Callers should hand it the BLE cache routine object from the l6 package instead. The class should compile against that type and keep working with callers that now supply it.

At present the class imports settings.Settings. It declares a public final field named settings of that type and takes a Settings in its constructor next to the DeviceCytatoProvider. The rest of the class delegates to MasterConnectOperations, so the settings object is only held and perhaps passed on. Its type is the only thing that needs to change. I plan to swap the import for l6.BleCacheRoutine and retype both the field and the constructor parameter. I keep the name settings so that anything reading the field still compiles.

Renaming the field would add churn without helping anyone. Adding a second constructor that wraps Settings would keep an old path alive that callers are moving off. I still need to check every construction site and every use of the settings field. Any method called on it has to exist on BleCacheRoutine. A test should build the class with a BleCacheRoutine and confirm that the same instance is exposed through settings.